The suspend-lambda classes built on BaseSuspendLambda, such as LifecycleSuspendLambda, only accept a completion typed exactly as Continuation<Any?>. Callers that hold a continuation for a specific result type, such as Continuation<Unit>, cannot pass it without an unchecked cast. The same classes elsewhere use a separate continuation alias, so the completion type is not consistent. Every constructor and the create override should accept a continuation of any result type, matching the base class, so these lambdas can be built and re-created from typed callers without casts.

Right now every constructor of LifecycleSuspendLambda takes its completion as Continuation<Any?>?, and the create override takes Continuation<Any?>. Each constructor only records a kind number (0 through 29 across the overloads) and the scope, owner and block inputs. It then hands the completion straight to super(2, completion). The create method switches on kind and rebuilds a fresh instance through the matching constructor, forwarding the same completion. Nothing in these bodies reads the completion's type parameter. It is only passed along.

The problem comes from variance. Continuation is contravariant in its type parameter. That makes Continuation<Any?> a subtype of Continuation<Unit>, but not the other way round. Any caller holding a continuation for a narrower result type therefore cannot hand it to these constructors directly and would need an unchecked cast at each call site. Changing the parameter to Continuation<*>? accepts a continuation of any result type. It fits how the value is used, because the class never resumes it with a value of a particular type here.

I could widen only create and leave the constructors alone, but create forwards its completion into those constructors, so they would need a cast internally. The cleaner approach is to change the whole chain at once: every constructor, the create override, and the shared base. The create override has to match the base signature exactly, so BaseSuspendLambda's create, and probably its constructor that takes the completion, need the same Continuation<*> parameter. I still need to confirm that in the base class. The return type of create stays Continuation<Any?>, because the instance it returns is itself a Continuation<Any?>.

The same change has to reach the sibling classes that extend BaseSuspendLambda, or their create overrides will stop compiling. That includes LimitSyncCoroutine2, DispatchSuspendLambda and CoroutineTask3. CoroutineTask3 currently uses a CoroutineContinuation type for its completion. It should switch to Continuation<*>? as well, which means importing kotlin.coroutines.Continuation there. After that, whether the CoroutineContinuation alias is still used anywhere needs a look.

On edge cases: the many overloads of LifecycleSuspendLambda are told apart by the block's type and by the trailing Byte, Char, Int, Short and Boolean markers, not by the completion. Widening the completion type to the same star projection in all of them keeps every pair of signatures distinct, and each overload still sets the same kind. The completion stays nullable in the constructors and non-null in create, as before. The kind-3 constructor, the kind-4 constructor that takes only the view model, and the EventStream, SharedStream and StateStream constructors all change the same way, so the dispatch in create keeps resolving to the same overloads.

A test should pin down that a LifecycleSuspendLambda can be constructed with a Continuation<Unit> without any cast, and that this compiles. It should also check that create, given such a typed continuation, returns an instance with the same kind and the same scope, owner and block as the original. Checking a marker overload or two, such as kinds 2 and 16 for ScreenHost, would show that the widened signature did not change which constructor gets selected.